The custom form views built on ProgressView, such as the image-with-button card, look up their inner label, title, subtitle, button, image and helper text by layout ID each time they are used. Some of these views give their children fresh generated IDs, often when several copies sit on one screen. After that, the ID lookups can return nothing or the wrong view. Every child accessor should keep returning that instance's own child no matter how the IDs change.

Right now every accessor in ImageTextViewWithButton (header, subHeader, title, subTitle, buttonText, imageDrawable, helperText) calls findViewById with an R.id constant, and all but subHeader then cast. The image loader's into(...) target is found the same way. Sibling views like ChipGroupAlterEditWithProgress and ThreeEditTextProgress overwrite their children's ids with View.generateViewId(). Once that happens, a findViewById on the original R.id no longer matches, so those accessors can fail. I still need to check whether this class regenerates ids too. Even if it doesn't, I want it to follow the same pattern.

Fixing this class by class with hand-kept fields would repeat work across MapButtonWithProgress, DroneDocumentCard, PincodeWithCityAndState and the others. So I'm putting one child-lookup helper on ProgressView and sending every accessor through it. It has to resolve children in a way that still works after an id is regenerated, probably by recording them before any reassignment. The helper must not run before inflation. The existing casts stay as they are. A test should put two instances in one layout, regenerate ids, and then check that each title(), buttonText() and the image load target still belong to their own instance.